The generated IFC entity classes override the same internal lifecycle and attribute hooks under different names. IfcWallType uses reset and createAttributeReport, while sibling classes use resetCaches, resetAttributes, createAttributeCheckReport or createCheckReport. Because of this drift, the classes no longer fit one shared contract with their base class, and the parsing, validation and teardown code cannot treat all entity types the same way. IfcWallType, like the other entities, should override exactly the hook names the shared base declares, and its behaviour should stay as it is.

Today IfcWallType overrides loadAttributes, which assigns GlobalId, OwnerHistory and so on from fixed indices of the STEP list. It also overrides reset, which calls super.reset and nulls the private listeners set. The rest are getAttributeNames (returns ATTRIBUTE_NAMES), getAttributeTypes (the class array), createAttributeReport (records GlobalId as demanded, among others), and setAttributes/getAttributes, which hold the raw parameter list. Each carries @Override, so these names tie the class to whatever its superclass declares. The sibling entities have drifted onto other spellings for the same roles. That is the cause: there is no single naming contract that the shared reader, checker and teardown can depend on.

I will rename the overrides to the unified set: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The method bodies stay the same, except that destruct now chains to super.destruct instead of super.reset, and it must keep doing so before it clears listeners, or inherited state would leak. I am not adding old-name aliases or forwarding methods. That would keep two vocabularies alive and hide any call site that still uses an old name. One oddity remains: getNonInverseAttributeTypes returns the attribute name array. I keep it that way to match the shared name. The inline comment in destruct still says "superclass reset", and that wording is now stale.

The renamed declarations probably have to exist in the common base, and every caller in the parser and validation paths needs to use them. That still needs a look across the project. Tests should check four things. initializeAttributes fills GlobalId from index 0 and OwnerHistory from index 1. destruct clears listeners after the super call. checkDemandedAttributes flags a missing GlobalId. setStepParameters followed by getStepParameters returns the same list.